In the calendar list view, the category filter spinner sometimes filters by the wrong category. It happens when a category in the master list has an empty name. Such categories are rightly left out of the dropdown, but picking any category listed after one of them applies a different category's filter. A similar problem shows up in the list rows. A day that has tasks can still open the day's task list on a row tap, after scrolling, because the row keeps a tap action from another day. Selecting a category should filter by exactly that category. Tapping a row should only do what is intended for that day.

The spinner is filled from `ctg_nm_ary`. Index 0 is the "all" entry, and after it come only the categories with a non-empty name. In `onItemSelected` I subtract one from the position and read `ctg_nm_ary[position][0]` as the id. That only works when no rows before the chosen one were skipped. One unnamed category between "Work" and "Home" is enough: picking "Home" then resolves to the unnamed row's id, and every later entry is shifted by one. The initial `sel` computation already uses the spinner's own size, so the display matches. The id lookup is what drifts out of sync.

The cleanest fix is to record the ids in a parallel list as I add names to `spinnerArray`. The id then always sits at the same shifted index as its label. I could instead count non-empty rows inside the listener to map a position back to the array, but that repeats the filtering rule in two places, and the two copies could diverge. The list only needs to be final so the anonymous listener can capture it. Position -1 still maps to `list_ctgid = 0`. `parseInt` still expects numeric ids in column 0.

Separately, in the row binding, `task_cl_list_tr` gets a listener that calls `call_task_list` only when `cl_tasl_flg==0`. Nothing clears it otherwise. A reused row view therefore keeps the previous day's listener. I'll set the listener to null in the else branch, so taps fall through to the task boxes.

For the test, I'll extend the existing deletion test. It will insert an unnamed category between "Work" and "Home" and check that selecting "Home" filters to Home's tasks. The rename reflects the broader case.